The zoom mode in GraphCtrl is tracked as a bare integer. It is set to 0 in the reset path, with a comment explaining that 0 means "none", and it is tested against 1 in several places when the live-channel record flags are built. Anyone reading those branches has to guess what 1 means. The mode values should be named, so the meaning sits in the code itself. The behaviour and the bytes sent must not change.

Right now m_zoomMode gets 0 during reset, and only the comment above that assignment says 0 is NONE. Three loops build the record flags into m_ctrlMsg.param: two run over 16 entries and one over 32. Each checks m_zoomMode == 1. When the check holds, the loop writes true for every flag through Converter.Bool2ByteLH. Otherwise it writes the stored is_record value. Either way the loop advances Message_Small_Tag_param by Sizeof.sizeof of the element. The literals 1 and 0 are the whole problem. Nothing in the comparisons says that 1 means zoom, and the comment that explains 0 can drift away from the code.

I want named constants, NONE and ZOOM, used by both the reset and the comparisons. They probably belong on the GraphCtrl_H interface that the class implements, alongside its other constants, so that other code can use the same names. An enum would read better. But m_zoomMode is an int, and whatever sets it elsewhere probably assigns plain integers, so an enum would spread into those files. Plain int constants keep the field's type and every caller as they are. The constants must be exactly 0 for NONE and 1 for ZOOM, or the branch conditions change. Once NONE is in place, the "Starts as NONE" comment says nothing the code doesn't, so it goes. The comment in the first loop still talks about "zoom mode 1" and needs a look too.

I still need to check the other places that assign or read m_zoomMode and switch them to the names. A test should build the control message with the mode at NONE and at ZOOM. It should confirm the payload matches the current output byte for byte: all flags true under ZOOM, the stored is_record values under NONE, and the same offsets in both cases.